Subclasses of TimerFragment have trouble supplying the countdown's progress wheel through the abstract `progressWheel` property, probably because that name clashes with what they already use for the view. Each subclass should be able to hand over its wheel without such conflicts, while the countdown display keeps working as it does now.

TimerFragment declares `abstract val progressWheel: ProgressWheel`. It reads it in three places: once to set the progress to 360 before the PreciseCountdown starts, and in the tick runnable to set the text from displaySeconds and the progress from mProgress. Subclasses must override that property. If a subclass already has a view or member named `progressWheel`, probably its own layout reference, the override either collides with it or forces an awkward rename in every subclass. I will switch the contract to an abstract function, `getProgressWheel(): ProgressWheel`, which also matches what a Java subclass would write.

The three call sites change to call the function, and their behaviour stays the same. Every subclass then needs to replace its property override with a function override. I still need to look at how each subclass resolves its wheel. A test should confirm that a subclass compiles against the new signature, and that each tick still updates the wheel's text and progress, starting from 360.